When a user picks a file for upload that is not a decodable picture, such as a text file named with a .jpg extension, the upload does not report a clean failure. It should end in an error through the upload's normal error path, the way a failed temp-file write does.

In compressImageFile, the second BitmapFactory.decodeFile call returns null when the file is not a decodable image. The method still passes that bitmap straight to compressToJpeg, which probably fails somewhere inside compression instead of giving a clear signal. I think the helper should return null for a non-image, and its javadoc should say so. Catching an exception further down would hide where the failure starts. The only check needed is on the bitmap after the full decode.

Callers then have to handle null. In AppClient.uploadPic, I return Observable.error with an IOException naming the path before building the input stream. That way subscribers get the failure the same way they get a failed write. Other callers of compressImageFile probably need a look too. A Robolectric test in native graphics mode should write a text file called notes.jpg, upload it, and check that the error delivered is an IOException.